The generated Java descriptor holders for the clickstream protos, ItemClickedProto in the Spotlight content package among them, build their file descriptors as if the files had no imports. They also re-read options against an empty extension registry. The .proto sources now use buf/validate rules, so the Java side has to declare that dependency. It must also resolve the validate field options, so runtime validation and reflection can see the constraints.

Right now ItemClickedProto calls internalBuildGeneratedFileFrom with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comments say the same. Once the proto imports buf/validate/validate.proto, its serialized descriptor data names that file as a dependency. Building against no dependencies would probably fail or leave the field options unresolved. Even if it builds, the validate field extension would stay as unknown option bytes, and a validator could never read it.

The fix is to put ValidateProto.getDescriptor() in the dependency array and touch it again after resolveAllFeaturesImmutable, as is done for other dependencies. Then I build a named registry, add ValidateProto.field, and pass that registry to internalUpdateFileDescriptor. The comments need rewording so they stay true. The same edit has to go into every sibling holder, both those that already import TabProto, CartProto, InterestProto and so on, and those with no imports at all. A test should load each descriptor and check that the item field's options carry the validate extension as a parsed value, not as unknown fields.